When the tingxie screen draws its handwriting board, the shared SpriteBatch's blend function is not left as it was. Everything rendered after the board can end up blended wrongly. The board should restore the batch's blending, back to the usual source-alpha setting, once it has drawn.

The tingxie canvas draws the strokes the user drags out. To get the look it wants, it probably changes the blend function on the game's shared SpriteBatch. After the draw it does not put the previous source and destination functions back. Any later actor in the same frame, or the next screen, then inherits that state. The fix belongs in the canvas draw path, and it will likely also touch its shader or framebuffer handling. I will read the batch's current blend source and destination, do the stroke drawing, and then set them back. This is better than hard-coding a reset to GL_SRC_ALPHA, because that would clobber a caller who deliberately set something else.

For the test, TingxieScreenTest already drags two points and steps the game by 0.1f, which renders the board mid-drawing. Right after that step I'll assert that game.getSpriteBatch().getBlendSrcFunc() is still GL20.GL_SRC_ALPHA. That needs the GL20 import. The check is placed before touchUp, so it catches the case where points exist and the stroke is actually being drawn.